The room screen no longer builds against the game world it is handed. It still reaches through a progress object for the story stage, item slots, key, engine and corpse flags and the slide position, and it uses old world and NPC field names. In the world class, `progress` is now just the current room number, and that state lives on the hero. Every room should keep behaving exactly as before: item pickups and refills, stage changes, the engine and key hints, door exits and fight starts. It should just read and write the state where it now lives.

Right now the room scene treats `game.progress` as a record. It reads `stage`, `items[n].found`, `count` and `maxCount`, `keyFound`, `engineStarted`, `corpseDone`, `busy`, `sprayReady`, `slideX` and `slideY`, `direction` and `moveStep` from it. It also reads `mainColorId`, `savedColorByte`, `colorLocked` and `floorIndex` straight off `game`. The world class now declares `progress` as an int holding the current room, and it keeps per-player state in `hero`, a `PlayerSprite`. None of these accesses compile any more. The same goes for `npc.npcState` and `npc.subScene.handleKey`.

The sprite already holds everything the scene needs, so the fix is to point each access at its new home. The story stage is `hero.stage`. Item slots are `hero.cells`, with `available` in place of `found` and `count` kept as is. The plain flags now have matching names on the sprite: `keyFound`, `engineStarted`, `corpseDone`, `busy` and `sprayReady`. The slide position is `spriteX` and `spriteY`, direction becomes `facing`, and the exit step becomes `frameCount`. I could put a progress-style holder back on the world and keep this file untouched. But that would leave two copies of the same state. `setState` and `applyFlags` on the sprite are already where saved games land, so the sprite is the one source of truth.

The world-level fields need more care, because their meaning matters for `useDoor` and the fight start. The world switches levels by comparing `pendingState` to `level` at the next paint, and it keeps the level it left in `defaultState`. So the old "saved colour byte" is really the level request, `pendingState`, and the old "main colour id" is `defaultState`. Starting a fight therefore becomes: remember `defaultState`, request level 20, and mark the hero busy. Leaving through a door requests `defaultState` when it is below 10, which means returning to a floor. Otherwise it requests the room saved when the fight began. The ghost flag that gets cleared there is `effectActive`. The debug floor index maps to `counter`, which the world documents as the floor the hero returns to.

Some edge cases must survive the change. In room 13, the stage is rewritten below 3 depending on whether the tranquilizer slot is available. Stage 1 becomes 3 in room 4, and stage 3 becomes 4 in both `setupNpc` and the room 4 exit. The talisman, medikit and first-aid spots stay usable while a slot is unavailable or below its maximum. Picking up the key still resets the sprite position to 100,100. I still need to check that the cell type really has `maxCount`, that `GameContext` now offers `mode` and `panel`, and that the panel's key method is `advance`. If any of those differ, the scene's NPC paint and key handling will break.

Other code has to line up with this. `MainCanvas` reads `hero.facing`, `hero.frame` and `hero.spacing`, so the sprite is already the shared hero state. `setState` has to keep filling `keyFound`, `engineStarted`, `corpseDone` and `sprayReady` in the order the save code expects. Anything else that still goes through `game.progress.` probably needs the same treatment.

A test should walk a hero through the main beats and check the result. Picking up the tranquilizer should set cell 6 available and the stage to 1. Entering room 13 at stage 3 should move the stage to 4. Starting a fight should set `pendingState` to 20 and `busy` to true. `useDoor` facing up should lower `spriteY` by twice `frameCount` and request the right level depending on whether `defaultState` is below 10.